Several job-fair fragments carry throwaway local variables that are assigned once and used immediately. Examples are the inflated root layout in onCreateView and a copy of venuelocation made just before the getCity lookup. These add noise and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In AppliedJobFair, onCreateView inflates R.layout.applied_jobfair into a RelativeLayout local named layout and then returns it. Inside the response parsing, venuelocation is copied into getid, and getid is passed straight to databaseHelper.getCity. Neither local does anything the expression itself doesn't. I'll return the inflated view directly and pass venuelocation to getCity. The surrounding comment about getCity still holds, since it describes the value, not the temporary.

I'm keeping the RelativeLayout cast even though the return type is View. Dropping it would be tidier, but the cast also asserts the layout's root type, and keeping it leaves the behaviour exactly as it is. The same pattern shows up in the sibling fragments, so I'm applying the same inlining there for consistency. There's no new edge case here, because venuelocation is read at the same point it was before. Beyond a build, a useful check is that the applied list still shows city names from getCity and the fragment still inflates.